On the park list screen, if a refresh comes back empty, the old rows stay on screen under the "暂无数据" text and the pull-to-refresh spinner keeps spinning. After that, a non-empty result leaves the no-data text showing. A failed load-more also skips its page, so that page is never retried. The list should always match what the server last returned.

Today handleData in ParkListActivity returns early on an empty first page. It shows noDataTV with "暂无数据" but leaves parkAdapter holding the previous rows. It also never calls xList.stopRefresh or stopLoadMore. Nothing ever sets noDataTV back to GONE, so once the text appears it stays there when data returns later. In the error callback, page has probably already been moved forward for load-more. The failed page is therefore lost, and the next load-more asks for the page after it.

In the empty branch, if parkAdapter exists I pass trades to setData. It can be null or empty, so setData must handle null; I still need to check that. Then I stop both indicators and return. For any other result I hide noDataTV first. In the error path I decrement page only when it is above 1, so page 1 is never pushed lower. PointsHisActivity and GetParkListActivity have the same pattern and need the same fix. Tests should cover four cases: an empty refresh after data clears the list and stops the indicators; data after an empty page hides the text; a failed load-more retries the same page; a failure on page 1 leaves page at 1.